The group list screen does not compile or read cleanly. It imports a callback type and a session manager from packages that no longer match the rest of the app. It also sets up its top navigation bar through fragment-manager calls with meaningless short names. The screen should build against the app's current packages and use readable fragment transaction calls, the same as the sibling activities.

Today AppChannelGroupListActivity implements ApiCallback alongside UploadResultHandler and imports SessionManager from the bare session package. The other activities being updated now take SessionManager from app.session, so this class has to follow, or it refers to a package that no longer lines up. The callback it implements should be ProgressCallback from app.core. The callback methods this class overrides probably need a look, so their names match that interface. I'm not renaming them blindly. The top-bar setup already calls getSupportFragmentManager and findFragmentById. Then it uses manager.l(), transaction.b, transaction.p and transaction.i, which are unclear names. They stand for beginTransaction, add, replace and commit. Swapping in those standard names keeps the logic identical and matches the edits in HMBookGroupListActivity and StdLeaveSelectClsStdActivity.

I keep the existing add-or-replace branching. When modeltopLayout is empty, the bar is added. When a fragment is already there, for example after recreation, it is replaced, so the bar never stacks twice. I'm not changing that behaviour. A test should check two things. The activity compiles against the new imports. Starting the activity, then recreating it, leaves exactly one navigation bar fragment in modeltopLayout with the search icon on the right. Other callers that pass this activity as an ApiCallback may also need checking.